Saving the device edit form can crash when the device never had a zip code or timezone set, because the stored original value is empty. Saving should instead work normally, and it should mark the field as changed only when the user actually gives it a new value.

When the form is saved, the code works out whether the zip code and timezone changed. It does this by calling equals on oldZipCode and oldTimezone, passing the current model values for ZIP_CODE and TIMEZONE. Those old values come from the device, and for a device with no zip code or timezone they are probably null. The equals call then throws before zipCodeModified or timezoneModified can be set. The comment says both fields are compared the same way so edits are queued even without a model event, so both need the same fix.

I keep the existing flow and only make the comparison null-aware. If the old value is null, the field counts as modified when the model now holds a non-null value. If the old value is non-null, I compare the way the code already does. I could flip the comparison onto the model value instead, but the model value can also be null. A test should save a device with no zip code and no timezone without crashing, confirm that nothing is queued when both are left empty, and confirm that a change is queued once a value is entered.